The generated Hilt base class for ProductElementSummaryActivity calls Hilt through short, unclear method names (b(), c(), d(), a(), Z(), UnsafeCasts.a, DefaultViewModelFactories.a). This makes it hard to tell what the saved-state holder setup, injection, view-model factory and destroy cleanup actually do, and it probably no longer lines up with the Hilt API the project builds against. The class should call Hilt by its descriptive API names and keep its current behaviour.

Today the class does several things under opaque names. In the creation path, if the application is a GeneratedComponentManager, it fetches a holder from the activity component manager with b(). If c() reports the holder invalid, it passes the default creation extras with d(). inject() sets the injected flag first and then injects through the component returned by Z(), casting itself with UnsafeCasts.a. Z() overrides the component-manager method and delegates to the activity component manager. The view-model factory comes from DefaultViewModelFactories.a. In onDestroy the holder is cleared with a() when it is not null. I want each call to use the name Hilt documents: getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, unsafeCast and getActivityFactory. Adding comments beside the short names would leave the mismatch with the library in place.

The override is the delicate part. Renaming Z() to generatedComponent only works if the GeneratedComponentManager interface declares that method, so I still need to check it. The same renaming runs through Hilt_ProductActivity and the fragment bases, which move to checkState, findActivity, createContextWrapper and getFragmentFactory. The fragments already call generatedComponent(), which suggests that is the right name. Control flow stays as it is: the null-holder branch, the inject-once guard, and the clear in onDestroy are unchanged. A test should check three things. Injection happens exactly once. The activity factory wraps the default one. onDestroy does not fail when the application is not a generated component manager.